Several list screens (voice listing, voice logs, credit logs, audios, groups, notifications, and the user-selection dialogs) page through results with a method called `loadMore2`. That name hides what the method does. It should get a clear, consistent name everywhere, so readers and maintainers understand the paging code at a glance.

In VoiceListing, `loadMore2(text, skip)` asks `hitGetVoices` for a page of 25 starting at skip. It appends the result to the current list, and every reply or failure sets `loading` back to true. The scroll listener calls it with the current term and skip. The "2" suffix says nothing, and it is probably left over from an earlier variant. The same name and pattern repeat across VoiceLogs, CreditLogs, Audios, GroupManagement, NotificationsListing and the two user-selection dialogs. Some of those versions take one argument, some take three, and some use the second string as a filter. I am renaming it to `loadNextPage` in every class and leaving each signature and body as it is, so behaviour cannot drift. A shared base helper would be tempting, but the parameters differ too much for this step.

Every call site in the scroll listeners has to change, and so do the doc comments that mention the method. One example is the comment on `loading` here. Because the method is public, I still need to search the rest of the project, including layouts and other classes, for any remaining `loadMore2` references. A compile check, plus one scroll-to-end test confirming the next page still appends, is enough.